The register presenter relies on project-specific helpers for null/empty string checks and for choosing the IO and main-thread schedulers. The other presenters are moving to the standard Guava and RxJava equivalents, and this one should match. Also, when account registration fails with a server response code, the user should see that code's localized message, not the raw one.

Today `onAccountNameSubmitted` uses `StringChecks.isNullOrEmpty` to decide between `view.openAccounts()` and the rename path. The rename path fetches the app config, maps it to `getAccount_name_limit()`, subscribes on `SchedulerProvider.ioScheduler()` and observes on `MainSchedulerProvider.mainThread()`. `onEnterCode` passes `responseCode.getMessage()` to `view.showError`. I am swapping the wrappers for Guava's `Strings.isNullOrEmpty` and RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is what the enter-code and accounts presenters and the factors interactor are doing, so the fetch-limit-then-truncate chain reads the same everywhere. `RegisterActivity` moves to `Strings.nullToEmpty` and `AndroidInjection` at the same time. Whitespace-only names still count as empty only because the activity trims before submitting, so that trim has to stay.

For the error, I want the text the user sees to be the localized form. I should confirm that `ServerResponseCode` actually provides `getLocalizedMessage` with a sensible value, since it probably inherits it. The scheduler calls are static rather than injected, so tests need RxJava/RxAndroid plugin overrides to run synchronously. Tests should pin down four things: null and empty names both open accounts; a non-empty name gets truncated to the fetched limit; a failed config fetch takes the error branch; and `onEnterCode` forwards the localized message.